Across the activities, every view lookup still casts the result of findViewById to the target widget type, for example (EditText) findViewById(...). These casts are redundant with the current Android APIs, clutter onCreate, and trigger lint warnings about unnecessary casts. The lookups should read cleanly and compile without those warnings, with no change in behaviour.

In onCreate here, each field (title, back, etArName, etEnName, etPrice, etQuantity, treatments, cosmetics, save) is assigned from findViewById with an explicit cast to TextView, ImageView, EditText or Button. The redundancy comes from findViewById being generic in newer SDKs. It returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. That probably depends on the compile SDK being 26 or higher, which I should confirm before relying on it. Since each target here is a typed field, inference works directly and I can just drop the casts. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment, as it does today.

The same cleanup belongs in the other activities so the codebase is consistent. That means ProductPageActivity, EditProfileActivity, ContactUsActivity, SignInActivity, ChartActivity and SearchActivity. It also covers view.findViewById calls on a View, like the snackbar text lookup, since View's findViewById is generic too. There is no behavioural test to write. A successful build with the redundant-cast lint warnings gone is the check.